The KDoc comments on the tests in CameraRolesTest begin with cryptic labels such as "H8:" and "H9:". Readers of the test file cannot tell what they refer to, and they distract from the description. The comments should describe only what each test checks.

In CameraRolesTest, the doc comment on quirkLookupsAndSessionWrapping starts with "H8:" and the one on surfaceOutputReachesProcessorUntilReleased starts with "H9:". After each prefix comes a description of the test: for kind 28 and kind 29, which quirk value is used, and for kind 12, a surface output goes to its processor or is closed once the processor is released. The prefixes are unclear labels, and nothing in the file gives them a meaning. I'm removing the prefix and capitalising the first word so each comment reads as a normal sentence. The rest of the wording stays the same.

This touches only comments. Test behaviour, assertions and method names do not change, so nothing new needs testing. The existing tests only need to compile and pass as they do now. Other test files may use the same labelling, so I still need to check them to keep the style consistent.